The skip-interval setting (5, 10 or 15 seconds) is typed as RepeatMode in several places, and those places import it from different packages. The setting should use one dedicated SkipForwardBackward type everywhere, so that the name matches its meaning and every part of the setting agrees on the same type.

ItemModifierInvoker is the recomposition callback for skipIntervalOption. It holds the enabled flag, a mode typed as options.RepeatMode, a modifier, a Function0 action and a changed int. That mode is really the skip-forward/backward interval. Other parts of the setting refer to RepeatMode from app.model, app.playback or settings. Because these are not one shared type, a value passed between screen, state, collector and seek task can fail to match or fail a cast. A value that is not FIVE_SECOND, TEN_SECOND or FIFTEEN_SECOND also has no branch in the exhaustive when expressions.

I am pointing everything at options.SkipForwardBackward. That means changing the import, the item field and the constructor parameter here. OneArgSurfaceInvoker, SettingState, SetSkipForwardBackward, ViewModelInitCollector, the SWITCH cast in ActionCallback, ForwardSeekTask and SettingScreen's when expressions need the same change. I am not aliasing the old name, because RepeatMode suggests playback repeat and would keep the confusion. ForwardSeekTask switches on ordinals 0, 1 and 2, so the enum order has to stay 5, 10, 15 seconds. A test should check that each value maps to the right seek offset and the right label.